Keyboard-on-error and shared-preference access are scattered across several near-duplicate helper classes. This listener and the forms around it each call their own copy, from different packages. When a QR creation form rejects input, such as an empty name, an empty phone number or a phone number that is too short, the app focuses the field and opens the keyboard. That behaviour should come from one shared helper that the rest of the app already uses. Users should see no change, but maintainers should have a single place to fix or adjust it.

Today the validation branches in CreateQrClickListener react to bad input in the same way each time. They show a Toast, call requestFocus on the offending field and then call AppUtils.showKeyboard from app.helper with that field and fragment.requireContext(). This happens in two places in the file, and each place has three checks. The first is an empty first name. The second is an empty trimmed private phone. The third is a trimmed private phone shorter than 10 characters. I want to keep that flow exactly as it is. Only the helper the keyboard call goes through should change.

The need comes from duplication. Sibling classes reach the same "show the keyboard on this view" operation through different owners. PetIdTagCreateFragment uses app.util.AppUtils, and it also uses that class for getPrefs. LinkInputClickListener and WifiFragment use app.data.AppConstants. WifiFragment even reads its prefs through an oddly named com.facebook class. WifiFragment already imports app.garnorex.fragment.PrefsHelper, so that class is the natural single home. I am moving every caller onto PrefsHelper together, instead of picking one of the AppUtils variants. If I standardised on app.helper.AppUtils here while the pet form used app.util.AppUtils, there would still be two helpers with the same name in different packages. I could also add a wrapper local to this listener, but that would add one more copy rather than remove one.

In this file the work is small. I swap the import of app.helper.AppUtils for PrefsHelper, and each of the six showKeyboard calls keeps its arguments unchanged. Before I drop the old import, I still need to check whether anything else in the file uses app.helper.AppUtils. I also need to confirm that PrefsHelper.showKeyboard takes a View and a Context and actually opens the soft keyboard in the same way. If it behaves differently, for example by not waiting for focus or by using a different show flag, the keyboard could silently stop appearing. Once every call site has moved, the old helpers in app.helper, app.util and app.data may be left with no callers. Whether to delete them is a separate question and needs a project-wide search.

The edge cases all sit in the validation paths, not in the helper swap itself. The keyboard call always follows requestFocus, so the target view has focus when the helper runs. That ordering stays the same. The email check that uses Patterns.EMAIL_ADDRESS on websiteInput allows an empty value. I am leaving that condition and the surrounding checks alone, because this work is only about where the keyboard helper lives.

A test should check each rejection branch. With an empty first name, the Toast with please_enter_name should appear and edtUserFirstName should have focus with the keyboard requested. With an empty phone, the same should happen for please_enter_mobile_number and edtUserPhonePrivate. With a phone of fewer than 10 characters, it should happen for message_please_enter_valid_number. Both blocks in the listener need this coverage, and the test should confirm that the method returns without creating a QR in every rejection case.